The picker dialogs for sex, certificate type and birthday on the contact detail screen are opened with an opaque method name, `e()`, instead of the picker library's readable API. The call sites should read as "show the picker" so the code is clear, and it should match the other screens being cleaned up the same way.

Right now showSexPicker-style code, showCertificatePicker and showBirthdayPicker each build a picker, set its options or date, and then call `e()` to open it. The name tells a reader nothing. The sibling screens use the same picker library, and there the same call is being renamed to `show()` and builder calls like `b`/`c` to `setCancelColor`/`setBackgroundId`. So this screen should use the library's named `show()` too. Otherwise the two naming schemes get mixed. If the picker class no longer exposes `e()`, it probably won't compile either.

Behaviour shouldn't change. The builders, `setPicker` with the options lists, and `setDate(Calendar.getInstance())` stay as they are, so the birthday picker still opens on today's date. I only swap the final open call in all three places. Other call sites of `e()` across the project still need a check. A test should confirm each picker still appears and reports its selection.